The static flag in MainCanvas that records whether the bitmap window font ("Шрифт окон") is on is named `customImage`. That name says nothing about fonts, so anyone reading the settings, layout or drawing code is misled. The flag needs a name that states its real meaning, with no change in behaviour.

Right now `MainCanvas.customImage` is loaded from record 11 of the settings store. When it is true, `BitmapFont2` is loaded from `fontPath` and `fontHeight` is taken from the glyph height. When it is false, startup falls back to the system small font for `PaintCanvas.fontHeight` and `lastIndex`. Everything else uses it the same way: `UiPainter.getLineHeight` and `drawAlignedText`, `FileBrowser` reloading the font, `PaintCanvas.windowFont` and the toggle, and the saved settings array. All of these treat it as "window font on". The name is plainly a leftover and points readers at images. I am renaming it to `windowFontOn` rather than adding a getter or keeping an alias. It is a plain static field with few users, so a rename is cleanest.

I have to update every reference in the same change, or the build breaks: Emu's reset, OptionsTest's reset and assertions, FileBrowser, UiPainter, PaintCanvas, and the comment above `windowFont`. The stored record index and value stay the same, so existing saved settings still load. `windowFontIsToggledAndKept` should still pass unchanged apart from the name. It checks the toggle, the loaded font, the line height and that the setting is kept after a restart.